Native interstitial ads shown through NativeAd are not counted anywhere when they appear, so the SDK's per-type ad statistics miss them. Each real show should be recorded as a native interstitial show, so the counts are complete and can be relied on.

Today, when NativeAd displays its ad, the show path hides the banner and path views through UgAdControl. It then calls adListener.onAdShow() if a listener is set, and nothing else records the show. AdStatsManager offers addShowCount per AdInstType, and I am wiring that call into the AdMob native, rewarded and native-banner classes as well. This class is the remaining native interstitial path.

I put the count inside the ad class, right after the UgAdControl calls and before the listener check. Counting through the listener would lose shows whenever adListener is null. I use AdInstType.NativeInters to match AdmobNativeAd, since both present the same kind of ad. The file needs the AdStatsManager import. AdInstType is probably already imported here, but I should confirm that.

A test should show that one display raises the NativeInters count by exactly one, with or without a listener, and that a failed load adds nothing.